On the traffic details chart, when the user has scrolled so that the start of the data is off-screen to the left, the right arrow appears instead of the left one. The left arrow should show whenever earlier data is hidden, so users know they can scroll back.

In updateArrowVisibility, the check compares mTrafficChart.getLowestVisibleX() with getXChartMin(). When the lowest visible X is greater than the chart minimum, the leftmost part of the data is hidden, so the left arrow is the one that should appear. The branch sets imgtrafficRightArrow visible, which looks like a copy-paste slip from the right-side check. The fix is to make that branch show imgTrafficLeftArrow. The header comment should also describe both arrows, one per side, rather than only the right one.

I am keeping the existing comparison and gesture listener as they are and only correcting which view the branch touches. A test should scroll the chart so that getLowestVisibleX() exceeds getXChartMin() and assert that the left arrow is visible. When the chart is at its minimum, the left arrow should not be switched on by this branch. The right arrow's own handling and the code that hides the arrows probably need a look, to confirm each view is reset correctly when the chart scrolls back.